The class that holds the tag, length and value bytes of a parsed TLV entry is named Logger. It is really a byte buffer that prints as hex and also offers a static dump to the debug log. The misleading name makes TlvItem, TlvParser and the I/O workers hard to read. Give the class a name that says what it holds, with no change in behaviour.

Today TlvItem keeps three Logger fields for tag, length and value, plus a shared zero-sized EMPTY_VALUE that getValue returns when value is null. Its doc comment also says the parts "are all Logger objects". TlvParser builds these from byte arrays. findByTagName builds its search key from a hex string, and findByTagBytes builds it from a copied array. InputReader and AudioCapture call the static dump. The class itself wraps a byte array with constructors taking a size, an array, an array plus a copy flag, or a hex string. Nothing about it is a logger beyond that one dump helper.

I am renaming the class to ByteField and keeping every constructor and dump as they are. I could split dump out into its own logging class, but that would touch the callers twice and mix a behaviour change into a pure rename. So I rename the type everywhere it is used and update the comments in TlvItem that name it. The null-value fallback, the toString format and the comparison used by binarySearch stay untouched. A test should check that getValue on an item with no value set returns a zero-length field. It should also check that findByTagName and findByTagBytes still locate an item in a sorted list.